The level check quiz source is created fresh on every request. As a result, the screens of a single level check job do not share the downloaded contents or the playlist, even though the comment says they should. The level check screens of one job need to share one instance, as the Listening Plus and quick word quiz sources already do.

Right now levelCheckQuizSource() in AppComponent builds a new LevelCheckQuizRepository around a new LevelCheckQuizAsset on every call. The comment above this block says these shared objects hold the downloaded contents and the playlist, and that the screens of one job share one instance. Because each injection gets its own repository, anything one level check screen loads or builds is lost to the next screen. The quickWordQuizSource right below already keeps its instance in a field, so the fix follows that pattern.

I'll add a field, create the repository lazily when the field is null, and return it afterwards. I'll make the accessor synchronized so that two injections arriving close together cannot build two repositories. The other shared sources probably guard their accessors the same way, which I should check for consistency. Nothing else has to change. A test should confirm that two calls return the same instance and that state set through one screen's source is visible from another.